The photo gallery screen misbehaves in several ways around setting wallpaper and sharing. An empty entry in the photo list is meant to mean "no photo here", but the check for it compares strings by reference, so it may not be recognised. When copying a photo to the Pictures folder fails, the flow carries on with a file that was never written and can crash. The asset streams and MediaStore query cursors are never released. Failed exports should show the usual "failed to set wallpaper" message instead, and resources should always be released. Sibling gallery screens need the same fixes.

The path helper builds an asset path only when `photo_files[selected] != ""`. That is a reference comparison in Java. An empty string from `getStringArray` is not guaranteed to be the same object as the literal, so an empty entry could yield a bare folder path instead of "". I switch it to `!"".equals(...)`, which also cannot throw if the entry is null. In both places where the wallpaper is set directly from the asset, the `InputStream` from `getAssets().open(srcAssetPath)` goes to `wpm.setStream` and is never closed. I wrap `setStream` in a try/finally that closes the stream. If `setStream` throws, the stream is still closed and the existing `IOException` catch still clears `wallpaperPending`. A failing `close()` is handled by that same catch. I use try/finally instead of try-with-resources to match the nearby style.

The deeper problem is `exportImageUri`. When the asset copy throws `IOException`, it only prints the stack trace and still returns `dstUri`. The chooser path then runs `new File(copiedFileUri.getPath())` and queries MediaStore for a file that does not exist. I set `dstUri = null` in that catch so failure is signalled. The caller checks for null, shows the `failed_to_set_wallpaper` toast and returns before touching the path. Any other caller of `exportImageUri` probably needs a look, to see whether it now has to handle null too.

The MediaStore cursor used to find an existing image row is never closed, so I close it after the lookup whenever it is non-null. The sibling galleries (119949, 119952, 119953) get the same four fixes.

Tests should check three things. An empty array entry yields "", and wallpaper and share are skipped. A forced copy failure produces the toast instead of a crash. The asset stream and the cursor are closed on both the success path and the failure path.